The photo picker hands pages back file paths to compressed images. A web page cannot read those local files, so a picked or captured photo never reaches it. The picker should return each image's compressed bytes as Base64, and the page's quality setting should control JPEG compression rather than being treated as a width limit.

Right now compressAndReturn takes paths, maxSize and maxWidth. It configures the ImageCompressor task with setMaxWidth and calls asPath, which collects one file path per successful image into pathList. On the bridge side a path is not useful, because the page has no way to open the file. ImageCompressor already offers asBytes, so I switch to that. I encode each result with Base64.encodeToString using NO_WRAP, so the strings carry no line breaks and drop straight into JSON. The third parameter becomes quality and goes to a new setQuality on the compress task. That task starts JPEG compression at the given quality, or at 90 when the value is 0 or less. It still steps the quality down by 10 while the output is over maxSize KB and the quality is above 10. Width is then never set from here, so I expect no scaling on this path. I still need to check that callers pass the quality value where they used to pass maxWidth.

Failures behave as before. Each failed image calls onError, and onFinish still delivers the images that succeeded, which may be an empty list. The tests should pin down a few things. The returned strings should decode to valid JPEG bytes. A maxSize limit should still cap the output. Camera and gallery picks should both yield Base64 instead of paths.